When the admin sends a chat message or a command to a station agent whose connection has silently dropped, the server still reports success. The send methods should report failure when the write never reaches the agent, so the admin side reflects reality.

Both send paths in AgentServer write a serialized AgentMessage with agent.writer.println inside a try block. They treat the absence of an exception as success. PrintWriter never throws on IO failure, though. It records an internal error flag and carries on. So after a peer disconnects, the chat send still returns true. The command send also returns true and never reaches its catch branch, which means the stale entry is never removed from agents. The fix is to consult checkError() right after each println. In the chat method I return its negation. In the command method I turn a set error flag into an exception with check(), so the existing catch handles cleanup the same way for real exceptions and for silent drops. That keeps the removal logic in one place.

checkError() flushes first, so a write that fails only on flush is caught too. Once the error flag is set it stays set, so a dead writer keeps failing on later calls, which is what we want. The chat path still does not remove the agent on failure. That probably needs a look. A test should close the client socket, send both a chat message and a command, and assert that each returns false and that the command path drops the agent.